When presentation markup writes a function call as an identifier followed by an mfenced, for example f with an mfenced holding a and b, the converter to content markup does not recognise the fenced items as the call's arguments, as it does for an explicit "(" … ")" row. Such calls should convert to an application with one argument per fenced item, including for mfenced boxes that have already been sized or copied.

In the application-reading code, arguments are collected by group() only when the next token is a T_LFENCE with text "(". An mfenced comes through as a single T_OPERAND, so f(a, b) written that way misses that path and falls to the other branch. I will also accept a T_OPERAND whose box is an mfenced with an open attribute (index 42, default "(") of "(". I consume it, build a RowReader over tokens(n.box) and call its group(). Any token left in that inner reader is an error, so I throw fence.unexpected. Both paths then feed the same loop that adds the items as children of app. An mfenced opened with "[" or another fence keeps the old behaviour.

The mfenced tokenising also needs care. Once size() has run, an mfenced's children may already include the generated fence operators. The check that the first and last children are mo with the open and close text should look at core() of those children, which probably also matches an operator wrapped in an embellishment. If n is 0 there is no child to read, so first and last must be null then. Tests should pin down that f followed by mfenced(a, b) gives an apply with two arguments, that a non-"(" mfenced is not treated as an argument list, and that a sized or copied mfenced converts the same way.